EditorInsertGameFragment's bindViews looks up its search and list views through cachedView, which no longer fits how the base list fragment exposes its inflated layout. The search input, buttons, empty text and default list need to bind against the current root view so the fragment builds and works.

Right now bindViews in EditorInsertGameFragment resolves search_input, search_button, search_back, reuseNoneDataTv, default_list and default_list_container through cachedView. The fragments built on the shared list base are moving to rootView for the inflated layout. BaseCommentFragment's bindViews makes the same switch. So this fragment should read its views from rootView as well, or it falls out of step with the base and probably stops compiling. I'll keep it a direct substitution: same ids, same fields, same order, including the one id still qualified as com.gh.gamecenter.R.id.search_button. That keeps behaviour identical apart from which root handle is used.

I don't want to add a fallback or keep both accessors. That would hide whether rootView is really populated when bindViews runs. That timing still needs a look in the base class: rootView must already be inflated at this point. A test should open the insert-game screen and check that the search input, back button, empty text and default list are found and not null. It should also check that searching still fills the list.